Several activities and view holders use names that say nothing or are misspelled, and this makes the code hard to read. Examples are the status-bar helper `all`, locals like `m`, `Set`, `user1`, `sessions1`, `tv_1`, `iv_2`, and fields like `locatonTV`, `sendvioce`, `viserion`. Rename them to clear, correctly spelled names across the app so maintainers can follow the code. Behaviour must stay the same.

In the conversation screen, both item-click handlers read a user id into a local called `m` and pass it to ARouter as the "id" extra, for "/sechs/voice" or "/sechs/text". The end of the setup method calls `all(-1)`, which is the BaseActivity helper other screens also call, probably to set the status bar. The name `all` hides what it does. I'll rename it to `setStatusBar` in BaseActivity. Every caller in this project then has to move with it, including the `all()` overload with no argument in the voice activity. `m` becomes `userId`, and the similar locals and misspelled fields in the label, screen, set and voice activities and the two view holders get descriptive names too.

Nothing here changes behaviour. The route paths, the "id" extra key and the list indexing all stay as they are. The one risk is a missed caller or a missed rename of a `@BindView` field, and that would break the build instead of doing something wrong at runtime. The `CityPickerView` method and listener renames also need their declarations updated. A compile plus a quick tap through each screen covers it: the status bar still styles, and list taps still open the right user.